The shared helpers for null-safe equality, quiet closing, blank-string checks, stack-trace text and window lookup are still reached through the old utility class name. Callers across the codebase should use the one consolidated helper class, so there is a single home for these utilities.

In the result cell renderer, a node shows its value and its base value when they differ. It formats the left side from backup. The right side is left empty when resverse equals backup, and that comparison goes through AppUtils.equals. The same helper family is used all over: closing result sets and statements in finally blocks, isBlank checks, stackTraceToString, sleep, showErrorMessage, and the frame and window lookups. The aim is for every caller to reach these through GuiUtils instead of AppUtils.

I'm making a straight rename at each call site, not adding wrappers or keeping both names. Two names for one helper set would only drift apart. The renderer's behavior has to stay the same. The right side stays empty for equal values and for two nulls, so the separator logic is unaffected. I still need to check that GuiUtils.equals is null-safe in the same way, and that each method it should have exists with matching signatures.

Other callers need the same edit, plus import fixes. A test should pin down the "5 / 7" versus "5" rendering, including the null cases.